The parental code that guards protected channels and programmes is stored and read through accessors with misleading names. On the session it goes through sessionId accessors, in saved preferences through username accessors. Whether a channel is protected goes through a "visible" flag, and for a programme through a "favorite" flag. Anyone reading or testing this code gets it wrong. The same behaviour is wanted, with names that say what each value means.

Today the parental code travels under borrowed names. PasswordChangeListener pushes a new code into the manager through setSessionId. The channels test seeds the stored code with AppUtils.setUsername and asserts that ensureSessionId copies the session's password into it. It marks a channel as protected with setVisible(true), which needs a comment to explain it, and marks a programme as protected with setFavorite(true). So "visible" and "favorite" carry a protection meaning, and the session id and username carry the parental code. That invites real bugs, for example someone treating a favourite programme as locked. I want the behaviour unchanged and the meaning visible in the names: get/setParentalCode on the session manager and in AppUtils, ensureParentalCode on ChannelsActivity, and setProtected on Channel2 and ProgramInfo.

The rename touches the model classes, SessionManager, AppUtils, PasswordChangeListener and ChannelsActivity. It also touches FavoriteProgramsActivity, whose callPlayChannel checks the programme flag. It probably reaches other callers that I still need to grep for. If the renamed accessors already back a real favourite or visibility feature, I need to check that before splitting them off. The tests should keep pinning the same facts. An empty saved code, written as a fresh non-interned string, is replaced by the session password in both the session and preferences. A protected channel or programme with an empty code is refused with the parental_code_empty toast. A changed password lands as the parental code.